The pull-sync controller still reads and writes local data through the old per-table manager accessors on ManagerHolder. Screens and savers elsewhere are moving to the repository layer, and the sync controller should go through that layer too for accounts, categories, chat logs, interactions, records, record types and the stored binlog cursors. The move must not change sync behaviour. A full sync should still try plain inserts and then fall back to insert-or-replace, and incremental syncs should keep their mtime rules. Cursors should still be saved only after rows are written, and accounts refreshed after all syncs finish.

Today every compare method in PullDataController calls straight into ManagerHolder's manager objects. Examples are getAccountManager, getChatLogManager, getInteractionManager, getRecordManager, getRecordTypeManager, getCategoryManager and getLastBinLogManager. The cursor helpers getNextPage, buildSyncValue and isFullSync read through getLastBinLogManager too. The surrounding activities and RecordSaver still use the manager accessors on ManagerHolder as well. That leaves the sync path as one of several holdouts on the old managers, and probably one of the things stopping them from being retired.

I'll keep this a one-to-one swap with no restructuring. The method names differ per repository, so I need a careful mapping. saveLastBinLog becomes updateLog, getLastBinLog becomes findLog, and getLastBinLogs becomes findLogs. On accounts, getAccount becomes queryAccount, insertOrReplaceAccounts becomes saveAccountList, and refreshAccounts becomes refreshBalances. Chat logs use saveAll for the plain insert, saveChatLogList for insert-or-replace and getChatLog for lookups. Interactions use insertAll, saveAll and findInteraction. Record types use saveRecordTypes, updateRecordTypes and findRecordType. Records and categories keep their method names. I could tidy the five near-identical compare methods into one generic routine, but that would mix a refactor with a rename. It would also risk losing the deliberate difference in chat logs, where an equal mtime also overwrites. That stays for later.

The risky part is the full-sync path. It depends on the first call throwing when rows already exist, so the catch can redo the batch with insert-or-replace. For each table, the repository method I pick for the first attempt must really be a plain insert that throws on conflict. It must not be an upsert, or the fallback becomes dead code. It also must not be a lazy Rx call that does nothing unless someone subscribes. That matters most for the chat log saveAll and the record type saveRecordTypes. CollectRecordTypeSortActivity chains doOnNext on saveRecordTypes, which suggests it returns an Observable. If so, calling it bare here would write nothing, and this mapping needs a look before I commit to it. The same check applies to every insert-or-replace target, since they are all called synchronously inside the Rx chain.

Other behaviour has to carry over exactly. When a page is empty but has a next page, only the cursor is written. Otherwise the cursor is written after the rows, so a failure before that point refetches the same page. Categories do no cursor bookkeeping at all. isFullSync still treats a tag with no stored logs, null or empty, as a full sync. getNextPage still parses the stored next_page JSON only when it is non-empty. The account refresh still runs after all six syncs, so the callback sees fresh account data.

Other callers of the old managers need updating in the same sweep. Those include the currency, record-change and D2 managers used in the activities and RecordSaver. After that I can check whether anything still references the manager accessors before removing them.

Tests should pin down the following. A full sync into an empty table inserts all rows. A full sync over existing rows still ends with the server copies, through the fallback. Incremental accounts, interactions, records and record types replace a local row only on a strictly newer mtime. Chat logs also replace on an equal mtime. An empty page with a next page advances only the cursor. A thrown write leaves the cursor unchanged. isFullSync returns true with no stored logs.